The address element fragment is hard to read. Its view-creation code hides the fragment's layout with the bare integer 8 instead of the named visibility constant. Its local variables carry meaningless names like str and multiActionFunction, so a reader cannot tell at a glance which value is the publishable key and which is the result receiver. The same kind of opaque naming runs through the address element view and its result handling. I want these readable without any change in behaviour, because this code path reports a missing Stripe key back to Dart and needs to stay easy to audit.

Right now the fragment's E method builds a FrameLayout and calls setVisibility(8). That is View.GONE, so writing the constant changes nothing at runtime and states the intent. In the view-created method, the static publishableKey is copied into a local called str, null-checked, and passed into AddressElementActivityContract.a_2 together with the configuration. When the key is null, this.resultReceiver is copied into a local called multiActionFunction. If that local is non-null, it receives the "No publishable key set" error. I am renaming these locals to key and receiver. The local copies themselves stay in place, because they take a single read of the static field and of the resultReceiver field, and the null check and later use must see the same value. Reading the fields directly twice would be a small behavioural drift, not a rename.

The neighbouring code needs the same treatment so the names agree across files. AddressElementView's field o becomes themedContext, p becomes sheetShowing, and its method a becomes sendError. The callback in MultiActionFunction reads addressView.o, calls addressView.a and resets addressView.p, so it has to follow, and so does its comment about resetting p. AddressElementHandler's loop variable obj becomes country. Before finishing, I should search the project for any other reference to o, p or a on AddressElementView, since a missed one breaks the build.

Nothing should change in behaviour, so testing means confirming the existing paths still work. With a key stored, the fragment launches with the same contract and animation resources. Without one, it reports the error to the receiver only when a receiver is set, and stays silent otherwise. The sheetShowing flag still resets on both the submit and error paths.